API endpoint paths are written as raw string literals inside individual call sites, such as the tripartite config fetch in SysAccountManager. Each path should be defined once in a shared place and referenced from there. That way paths can be found, reviewed and changed without hunting through code.

Right now updateSysAccount builds its request with RxHttp.get("/app/common/project/tripartite/config"). It awaits a SysAccountConfig and passes it to saveSysAccount. Errors go to ToastUtils through errorMsg. The path is a literal in the call, and IntimacyLoop does the same with "/app/userInfo/intimacy". So the same kind of string is spread across managers. Nothing ties them to a single definition, and a typo or a backend rename has to be fixed at every site.

I'll use the shared Url holder in elnovan.panyou.com.mediocrity. It probably needs new get_sys_account and get_intimacy entries carrying exactly the old strings. Here I add the import and swap the literal for Url.get_sys_account. The coroutine scope, the await, saveSysAccount and the error toast all stay as they are. Other call sites change in step. A check should confirm that each constant's value matches the literal it replaces, so the request URL does not change.